The vector-function callback that returns a wrapped source's fixed value still sits among the parked methods that don't build. It belongs on the working dispatch wrapper, so a wrapped value source can be used as a constant function of any vector.

DispatchWrapperPending holds the callbacks whose target types were still missing, among them evaluate(double[] vector), which casts target to VectorSource and returns its value. The header comment says a method comes back to DispatchWrapper once it compiles. VectorSource now exists as a plain class with a public double value, so evaluate has what it needs. DispatchWrapper should also implement VectorFunction, since the method carries @Override.

I'm moving the method as it is rather than adding a type switch. The comment on type says methods without a switch ignore it, and evaluate always casts to VectorSource. The vector argument is ignored, so the result is constant. A wrapper whose target is not a VectorSource will fail the cast. I'm also adding a note to the pending file's header that evaluate came back. A test should set value on a VectorSource, wrap it, and check that evaluate returns that value for different vectors, including an empty one.